The tests start the app by building `SplashActivity` directly. They never check that the manifest's launcher entry really points at the splash screen, so a broken or changed launcher declaration would go unnoticed. The tests should start the app the way Android does, from the launcher intent for the package. They should assert that this lands on the splash screen, and the app-start runner should use that same path.

Right now `launch()` and `splashOpensTopScreenAfterDelayIgnoringKeys` call `Robolectric.buildActivity(SplashActivity.class)`, which hard-codes the first screen. Only the `AppStart` runner resolves the real entry point: it gets the launch intent from the package manager, loads its component class with `Class.forName`, and builds that activity with the intent. So the tests could pass while the manifest names some other activity, or none at all. In that case `getLaunchIntentForPackage` would return null and the runner would fail on `getComponent()`.

I want one shared helper in `JobsTest` that does what the runner does now. `AppStart` can call it instead of keeping its own copy, and its Context, Intent, Robolectric and RuntimeEnvironment imports then become unused. `launch()` should use the helper too, so every flow starts from the manifest. The helper returns a plain `Activity`, because the class is only known at run time, and it needs an unchecked cast. The splash test adds `throws Exception` because `Class.forName` can throw. It should also assert that the launched class is exactly `SplashActivity`, which pins the manifest wiring. The existing back-key and 1400 ms timing checks stay as they are. `launch()` keeps the 1500 ms idle before calling `next`.